Each settings screen subscribes to view-model fields (the name screen watches name, last name and title) so it can show or hide its Done or Save action. Those subscriptions should end with the screen, not outlive it or pile up when the screen is reopened.

Right now the name fragment calls the `addOnPropertyChangedCallback` extension directly on `viewModel.name`, `viewModel.lastName` and `viewModel.title`. Nothing seems to tie those registrations to the fragment. The view model probably outlives the fragment's view, so each view recreation likely adds another set of callbacks. Old callbacks keep a reference to a stale fragment and keep writing `doneVisible`. I plan to register through a fragment-level `addOnPropertyChangedCallback(observable) { … }` instead, on the assumption that it removes the callback when the view is torn down. Its exact cleanup behaviour still needs a look. I prefer that over manual remove calls in each fragment because the unregister logic then lives in one place.

The callback bodies stay as they are: each one still sets `doneVisible = viewModel.somethingChanged()`. The same pattern appears in the general settings, email and business-settings fragments, so I am switching them together. A test should recreate the view, edit a field once and check that the Done evaluation runs exactly once. It should also check that nothing fires after the view is destroyed.